The price filter popup in package app.house.filter.price2 is built on a base class with unclear names (h_2, and hooks m(), r(), z(), plus an @h0 annotation), so it is hard to read and maintain. It should be written against the popup library's public PartShadowPopupView API and the standard AndroidX @NonNull annotation, with the same confirm, reset and dismiss behaviour, matching the other filter dialogs.

Today PriceFilterDialog extends h_2. When the confirm button is clicked it calls listener.onConfirm() if the listener is set, then m(). When the no_conditions button is clicked it calls listener.onReset() if set, then m(). The r() override calls listener.onDismiss() without a null check and then super.r(), and z() looks up the rv_price RecyclerView. I read m() as dismiss, r() as the after-dismiss hook and z() as the creation hook. With these names nobody can tell that from the code, and it ties the class to names that are not the library's public ones. So I plan to extend com.lxj.xpopup.impl.PartShadowPopupView directly, replace @h0 with androidx.annotation.NonNull, and rename the calls to dismiss(), doAfterDismiss() and onCreate(). I could keep a local adapter class that maps the old names, but every sibling dialog (the area, orientation and other price dialogs) is moving to the library API in the same way, and an extra layer would only hide it.

I keep the behaviour the same. The listener is called before dismiss(). doAfterDismiss() still calls listener.onDismiss() before the super call, with no guard, so the null handling there still needs a separate look. The ids stay split between com.galveren.tim.R and com.baiguan.fdc.R. A test should check that confirm calls onConfirm and then dismisses, that no_conditions calls onReset and then dismisses, that dismissing calls onDismiss, and that onCreate binds rv_price.